The row-binding code in the play history list and the category list casts every view it looks up through the view holder. These casts are noise that hides the actual binding logic and has to be repeated in every adapter. The lookups should read cleanly, with the declared variable type alone deciding the view type, and behaviour should stay the same.

In `onBind` I fetch each row view with `baseViewHolder.findViewById(...)` and cast the result to `ImageView`, `TextView` or `ScoreView` before using it. Dropping these casts only compiles if the holder's `findViewById` is generic, returning whatever `View` subtype the call site infers from the assignment. So I have to check `BaseViewHolder` and make its lookup generic if it is not already. After that, every caller can drop its casts in one go: here in `PlayHistoryActivity` and in `CategoryActivity`, plus any other adapters that use the same holder, which I still need to search for.

I am not switching to view binding or wrapping the lookups in helpers. That would be a much wider change than removing redundant casts. Behaviour stays the same. A mismatched id and type still fails with a `ClassCastException` at runtime, because the compiler inserts the cast at the assignment. A missing view still comes back null, as before. The main check is that the project compiles with no unchecked warnings at the call sites. The history and category rows should still show the same cover, title, score and play details.